When someone I follow sends me a letter, the conversation is not recorded as a received chat. The relation stays at "no chat state", so the message is not treated as a received letter. It should be, so that the conversation list and relation state stay correct.

In RelationStore.setChatRelation, a relation row created by setFollow has chat emNone. For emRecieveType, the code only acts when the old state is emSendType, which it upgrades to emFriend. Any other old state is left alone, so a followed user who writes first leaves the row at emNone. The emSendType branch with an emNone row posts a NameEvent but also never saves the new state. I'll make both branches write the incoming state over emNone and save it. Every other repeat, such as receive over receive, should still leave the row unchanged. The upgrade to emFriend stays limited to a send/receive pair.

The test follows user c, then has c write a letter to a. It waits for the unread badge, then asserts that getChatRelation returns emRecieveType. It also checks that the conversation can still be deleted from the swipe menu.